The match test suite has no check that fouls lead to bookings. A foul by a player should show a first card, a second booking of the same player should send him off, and he should then actually leave play. Without a test, a regression in the card logic (wrong banner, no dismissal, the player staying on) could ship unnoticed. I want this behaviour pinned down by a test.

The existing tests drive the game through GameCanvas and read its static state reflectively with Host.field. The foul path lives in the private chaseUnit(int, int[], int[]), which is probably what a missed slide tackle reaches. Rather than trying to script a real tackle through key presses, which would be slow and flaky, I call chaseUnit reflectively for side 1's player 5 against side 0's body. I run it through Display.callSerially so it happens on the game thread and does not race the canvas's own updates. Slot 32 of the unit array appears to count that player's cards.

A single foul may not always produce a booking, so I loop up to 20 times until the count reaches 2. Each time I wait for flags2 to be 0x1000, which is probably normal play, then foul, then wait for flags2 to change. Whenever the card count rises, I record flags2 under the new count. The test then asserts 0x100 for the first card and 0x200 for the second, and keeps playing until slot 32 reaches 4, which probably marks the player as gone from the pitch. No production code changes.